On the order detail screen, changing the stores saves them to the wrong fields. The sale store the user picks is stored as the delivery (receiver) store, and the delivery store is stored as the sale store. The order ends up recording the two stores the wrong way round. Each choice should update its own store on the order, so the order carries the stores the user actually chose.

In `OrderDetailActivity`, the store-picking result adds `left` and `right` to `storeList`. It then calls `modifySaleStore` with the left store and `modifyReceiverStore` with the right one. Each private helper builds a `PostModifyStoreRequest` from the order's `orderSn` plus the code and name, and then calls the model method with the opposite name: `modifySaleStore` calls `orderInfoModel.modifyReceiverStore`, and `modifyReceiverStore` calls `orderInfoModel.modifySaleStore`. A comment above the calls even warns about this crossed pairing. The crossing is probably what makes the two stores land on each other's fields at the backend. I could fix it at the call site by swapping `left` and `right`. That would keep the misleading helper names, though, so instead I make each helper call the model method of the same name. The comment then just says that left is the sale store and right is the delivery store.

I still need to check that the model's `modifySaleStore` and `modifyReceiverStore` really hit the sale and receiver endpoints. If they are crossed too, the two swaps cancel out, and this change would introduce the bug. I also need to look for other callers of these helpers. A null `left` or `right` still sends nulls, and that behaviour does not change. A test should pick two different stores and check that the backend's order holds the left one as the sale store and the right one as the receiver store.